The word-card playback service has to build against the renamed helper APIs that other parts of the app now use. These cover the progress timer, the notification icon and channel helpers, and the audio route settings. Today the service still calls the old names, so it falls out of step with the settings screen and the shared helpers. Playback must keep the same behaviour after the update: a progress broadcast about once a minute, the same notification icons and channels, and blocking controlled by the same playback option that the speech settings screen toggles.

The service touches several shared helpers. mProgressRunnable checks whether mProgressTimer is running and whether its elapsed time has reached 60 * 1000 milliseconds. If so, it calls sendProgressBroadcast and restarts the timer. sendProgressBroadcast turns the same elapsed value into whole seconds by dividing by 1000. Two notification builders pick their small icon through a NotificationHelper method that takes an R.drawable.ic_notification resource and a fallback: the app icon in the desk-lyric unlock notification, ic_launcher in the media notification. Channels are created in two places, once with five arguments and once with an extra importance of NotificationManager.IMPORTANCE_MIN. isPlaybackBlocked asks AudioRouteManager for its flag.

Those helpers now have clearer names. The timer's getter becomes getElapsedMillis, which states the unit that both the 60 * 1000 comparison and the / 1000 conversion already assume. The icon chooser becomes pickByVersion. Channel creation becomes a single createChannel name with an overload that takes the importance, replacing the separate createChannelWithOptions. AudioRouteManager's playback option becomes set/isDefaultOptionEnabled, and the voice option becomes setOptionEnabled. The settings activity already writes through setDefaultOptionEnabled in onPlaybackOptionChanged. So isPlaybackBlocked should read isDefaultOptionEnabled, the getter that pairs with the setter the playback toggle uses. I still need to confirm that the old isSpeakerPreferred read the same stored value, but the toggle-to-getter pairing is what matters. The service has no need for its own wrappers or for keeping the old names as aliases. Aliases would leave two spellings of each call in the codebase.

This is meant to be a pure rename, so the arithmetic and arguments stay exactly as they are. The threshold stays at 60 * 1000 and is compared with >=. The seconds conversion still truncates through an int cast. The icon resources passed in are the same, and the IMPORTANCE_MIN channel call stays inside its existing Build.VERSION_CODES.O check. One point needs care. The five-argument createChannel and the six-argument overload must really be distinct overloads with matching parameter types. Otherwise the min-importance call could quietly bind to something else. I need to look at the NotificationHelper signatures for that.

Other callers probably need the same treatment. WordCardPlayer now calls cleanText on TtsReader, and TtsSpeaker.getInstance now hands back a TtsReader. Any remaining uses of the old names anywhere in the project still need a search, because any leftover call will fail the build rather than misbehave at runtime.

Tests should pin down the behaviour that must not shift. The progress broadcast should fire once elapsed milliseconds reach 60000, and its seconds extra should equal elapsed / 1000. isPlaybackBlocked should follow whatever value the speech settings playback toggle writes. The media notification channel should still be created with minimum importance on O and above.